When the detail fragment re-exposes itself, its page-show event goes out through the old ZPM show reporter. That event needs to reach the newer page tracking pipeline, together with the page's reference info, so page views from this screen are recorded consistently there.

In the re-exposure block of JalvoNiaDetailFragment, the code first calls zpm.getZpmShow().updateShow(true, this) and then fires zpm.zpmShow.report(activity, this). That report goes only to the legacy ZPM channel and carries no page reference data, so the new tracking layer never sees this page show. I route the page-show report through PageTracker.reportPageShow instead, passing activity, the fragment and zpm.pageRefInfo so the referrer context travels with the event. I keep the updateShow(true, this) call and the bindSectionBox setup untouched, because the show-state bookkeeping and feed section binding are separate concerns.

The activity may be null at this point. I need to check that PageTracker tolerates that the same way the old report did. I should also confirm zpm.pageRefInfo is populated by this lifecycle stage. Other fragments probably need the same swap. A test should assert that re-exposure produces exactly one page-show event through PageTracker with the expected ref info. It should not produce a duplicate through the old reporter.